When a sender's region is filled in by locating the phone instead of by the region picker, the region that gets saved may not match the one the location label shows. The stored region should be exactly what the user sees, for example 广州市 越秀区.

The address book test already covers a region chosen through the picker, where the label reads "广州市 天河区" and the street is typed in. The located path is the one in doubt. After the locate button (selectLocationIB) is tapped, the label is updated from the location result, but the region value that save sends is probably kept in a separate field. That field is likely set only by the picker, so a located region is either not saved or saved as the earlier pick. The fix that follows from this is to have the location callback set that saved value from the same city and district it writes to the label. I should not try to rebuild the region later from the label text.

The test continues on the same screen right after a picker choice, so a stale value would show up. I fake the location through the baidu.location.* system properties, setting latitude, city 广州市 and district 越秀区. I wait for the label to read "广州市 越秀区" and clear the properties at once so other tests are unaffected. I then save and wait for the screen to finish. The check is that the stored sender's region is "广州市|越秀区", which pins down the pipe-joined form the backend stores.